The binding for the common web fragment types its refresh_layout field as a plain ViewGroup. Code that uses the fragment's pull-to-refresh has to cast it before it can configure or stop the refresh. The binding should expose the field as the refresh layout type the layout actually uses, so callers get refresh behaviour directly, checked at compile time.

Right now FragmentCommonWebBinding declares refreshLayout as a ViewGroup. The constructor takes a ViewGroup, and bind() looks up R.id.refresh_layout with ViewBindings.findChildViewById into a ViewGroup local. That compiles, but it drops the real view type. Any fragment using this binding, probably one built on the generic BaseFragment, which gets mViewBinding by reflection, can only reach refresh controls by casting. The fix is to type the field, the constructor parameter and the local in bind() as SmartRefreshLayout and import com.scwang.smart.refresh.layout.SmartRefreshLayout. Everything else stays the same: rootView is still a FrameLayout, webView is still a BaseWebView, and a null lookup still breaks to missingId.

This only holds if fragment_common_web really declares a SmartRefreshLayout under that id. The generic findChildViewById would otherwise fail with a ClassCastException at bind time, so the layout XML still needs a look. The project also needs the SmartRefreshLayout dependency on its classpath. Any caller that constructs the binding directly with a ViewGroup would stop compiling. A test should inflate the layout, then assert that binding.refreshLayout is a SmartRefreshLayout and that the web view is found.